Around the app, the code is cluttered with needless temporaries: local copies made only to be captured as final, variables assigned once and used once, and dead branches. The wanted outcome is a leaner history screen and related code that behaves exactly as before, so that it is easier to read and maintain.

In the history screen's long-click handler, when not in delete mode, I copy position into item_id, look up item_barcode[item_id] into delete_item, and then pass both to deleteAlertDialog. deleteAlertDialog then copies its String parameter into a final local just so the dialog's listener can capture it. None of these copies does anything. I can index item_barcode with position directly and mark the parameter itself final, which Java allows and which lets an anonymous class capture it the same way. The return value stays !isDelete, and the dialog still reads ad_name[item_id].

The same cleanup applies in other files: redundant File rebuilt from getAbsolutePath, unused version lookups, and "x != null ? x : null" returns. Because this is pure refactoring, the check is that behaviour is unchanged. A long press on a row outside delete mode must still prompt with that row's name and delete that row's barcode, and in delete mode it must do nothing.